In the layout test that walks every view on a screen, the recursive check function rebuilds two things each time it visits a view: a local helper that clips a rectangle to another, and a huge "everything" rectangle spanning a million pixels each way. Neither depends on the view being visited, so this is needless per-node work and clutter inside an already dense function. The helper and the constant should be defined once, next to the other walk setup, with the test's behaviour unchanged.

Right now `check` is a local recursive function that, for each visible view, computes the view's rectangle, records accessibility issues, and adds TextViews and ImageViews to `shown` with their rect clipped to `clip` and `inScroller`. Inside its body it declares the extension `Rect.clipped(to)`, which copies the rect and empties it if it does not intersect, and further down, once it knows the view is a ViewGroup, it allocates `all`, the rectangle from -1,000,000 to 1,000,000 used when descending into children. Both are redeclared or reallocated on every call even though neither captures anything from the current view.

I'm hoisting both to the enclosing scope, alongside `labels(screen)` and just before `check` is declared. The clipping helper captures nothing, so moving it out changes nothing for callers. `all` is only ever read as a bound, never mutated in place: `clipped` copies with `Rect(this)` before calling `intersect`, so sharing a single instance across all calls is fine. I'm keeping the helper a local extension rather than promoting it to a class member, since it is only meaningful inside this walk and the neighbouring `labels` helper follows the same local style.

No other code needs to change; the child loop below keeps referring to `all` and `clipped` by the same names. The existing test serves as the check: the same views should land in `shown`, with identical clipped rectangles, and the same entries in `unnamed`.